The live broadcast fragment still loads its video page list and banners through the older API client wrapper and its own response and parameter types. The sibling fragments (home, video, encyclopedia articles) are moving to the shared OkGo-based HTTP helper in the common library. This fragment should make the same two requests through that helper instead. Nothing visible should change: same request types, same caching flag, same loading-dialog behaviour and same handling of results. The goal is one consistent networking path across the screens and an old wrapper that can eventually go away.

Right now this fragment calls `ApiClient.getInstance().getVideoPageList(isCache, httpParams, …)` with type 2 for the live list. It calls `getBannerInfo` with type 4 for the banners. Both use a `JsonCallback` whose overrides take the wrapper's `ApiResponse`, and the parameters are built with the wrapper's own `HttpParams`. The video callback gets the activity as its loading-dialog host only on a first load. During pull-to-refresh or load-more it gets null. Its `onError` forwards straight to `onSuccess`. The banner `onError` calls super, logs a warning and also reuses the success path.

Home, video and encyclopedia articles are switching to `OkGoHttp.getInstance()` with OkGo's `Response` and `HttpParams`. This fragment is one of the remaining callers of the old wrapper. The equivalent helper methods appear to be `GetVideoList(cache, params, callback)` and `GetBannerInfo(params, callback)`, judging by how the video fragment calls them with the same type values. I'll swap the imports and call sites directly rather than keep the old `ApiClient` as a forwarding layer. A shim would leave two response types alive and keep the migration half done. The callback signatures then change from `ApiResponse<…>` to `Response<…>` in both `onSuccess` and both `onError` overrides.

The behaviour I must not disturb is everything around the calls. The `!isLoadingMore && !isRefreshing ? activity : null` host choice stays, and so do the `isCache` pass-through and the `type` values. The banner parameters are built with plain `put("type", 4)`, as the home fragment does. The video fragment passes an extra empty boolean array, so I should confirm the two-argument `put` overload on OkGo's `HttpParams` does what I expect. The error paths still reuse the success path, so they still depend on the body carrying data. Both the live list and the banner loop read `data` without a null check. The migration doesn't change that, but OkGo's error response may well carry no parsed body, which makes that reuse riskier. It is worth a look. This file reads the payload with `response.getBody()`, while the video and home fragments use `response.body()`. I need to check whether OkGo's `Response` offers `getBody()`, and if not, align the accessor so the file compiles.

Beyond this file, the remaining fragments and any other `ApiClient` callers need the same treatment before the old wrapper and its types can be removed. A test should pin down three things. The live list request still sends type 2 and honours the cache flag. The banner request still sends type 4. The loading dialog is shown only for a first load and never on refresh or load-more. I would also exercise the error callbacks, so any behaviour change from the new response type on failure shows up.